The Payroll and Attendance tests read the stub server's live data through reflection on a package-private field named "data". That is fragile and noisy. The tests should read the server's data directly, so that a rename or type change breaks at compile time instead of at runtime.

Today PayrollTest.list(key) looks up StubServer's "data" field with getDeclaredField, calls setAccessible, casts the result to JSONObject and then reads the named JSONArray. AttendanceTest.data() does the same inside a try/catch that rethrows as AssertionError. Both only exist because the field is package-private to the stubserver package. Once the server exposes data directly, both become a plain server.data access. The refactor of list(key) turns its reflective lookup into server.data.getJSONArray(key). AttendanceTest's helper just returns server.data, and its comment no longer mentions package-private.

I'd rather widen access on the server than keep repeating reflection, or add a test-only accessor in each test. This needs the StubServer field to be visible to these test classes, which still needs checking. After the change the StubServer import is no longer used, so it goes, and Attendance's imports get tidied. Field may also be unused in PayrollTest now and is worth checking. Behaviour stays the same: the tests still see the live object, not a copy. The existing payroll and attendance assertions pin that down.